The UI helpers file that builds deposit and withdrawal receipts, resolves theme attributes, blends colours and turns values into JSON does not build. It imports helpers under short, unclear names from packages that nothing in the project provides. Its deposit receipt also still takes the old deposit ticket type rather than the current `DepositTicket2` model. I want the file to compile against the libraries the app already uses (Gson, AndroidX core, Material, the Kotlin standard library) and against the wallet's own amount formatter. Every helper should behave as it does today, so the receipts and JSON payloads stay the same.

Every helper in this file calls into something with an unclear name. Receipt amounts and fees go through `l_2.a`. Theme lookups use `b_2.a` and `b_2.b`. Colours go through `f0.a_2.c` and `i0.a_2.f`/`j`. The withdrawal rows are built with `i_2.m0`, and the path split in `lastPathSegment` uses `tw.q.g0` with `p_2.J0`. The JSON conversion works on `o_2`, `q.a`, `u_2`, `m_2` and `r_2` with `.r(...)` adds. The busy-wait calls `function0.d()`. None of these resolve, so the file cannot compile. For each one I can tell the intent from the call shape and from the nearby comments.

I'll map each call to the real API it matches rather than write local shims. Shims would keep the unclear names alive and add a second layer of indirection. Amounts go to the wallet's `AmountFormat.formatAmount`. The wallet file says it was `androidx.activity.l_2` and now carries the extension form, so Java callers pass the value as the first argument. Its declared receiver is `Double`, and these callers pass a `BigDecimal`, so I still need to check that an overload or the Java name actually accepts that. Theme lookups go to `MaterialAttributes.resolve` and `resolveOrThrow`. `resolve` can return null, which `resolveThemeAttribute` already maps to 0. Colours go to `ContextCompat.getColor` and to `ColorUtils.setAlphaComponent` followed by `compositeColors`, which keeps the argument order so the faded colour is laid over `i`. The busy-wait's lambda is invoked with `invoke()`.

For JSON, the shapes match Gson exactly. `q.a` behaves as `JsonNull.INSTANCE`, and `u_2` is `JsonPrimitive`, with its Boolean, Number and String constructors. `m_2` and `r_2` are `JsonArray` and `JsonObject`, and their `r` calls become `add`. The method's return type and its local become `JsonElement`. The edge cases have to survive the change. `Sentinel.INSTANCE` and null both become JSON null. A map key goes through `String.valueOf`, so a null key becomes "null". Short, Byte, BigDecimal and any other unmatched type fall through to a string primitive, not a number. Date becomes its epoch millis. Existing Gson elements pass through unchanged.

For lists, the six withdrawal rows go through `ArraysKt.toList` over an array in the same order, with the status row's neighbour `activityData` last as before. `lastPathSegment` becomes `StringsKt.split` on "/" with ignoreCase false and limit 0, followed by `CollectionsKt.first`. That returns the first piece of the name. Given the method's name I want a test to confirm this is the segment callers expect. `createDepositReceipt` switches to `DepositTicket2`. That type now carries amount, status, requestCode and ticketId, so `getAmount()` still resolves there. The other getters this method uses still need a look.

Some other code has to change alongside this. `common.Sentinel` and `logging.EventLogger` must exist as objects. `EventLogger.log` needs `@JvmStatic`, because this Java file calls it without an instance. `FormatUtilsKt` needs its `JvmName` pinned so the Java import here still resolves. `withStyledAttributes` is moving out of the MainActivity extensions file so the views that use it don't wait on that file compiling. That move is independent, but it belongs to the same push to get things building.

A test should pin `toJsonElement` down closely. Null and the sentinel both give `JsonNull`. A nested list inside a map round-trips. A null key yields "null". A `BigDecimal` and a `Short` come out as string primitives. A `Date` comes out as its millisecond number. It should also check that `blendColorWithAlpha` rounds alpha the way its comment describes, that `lastPathSegment` returns the expected segment for a multi-part name, and that the receipt amount text matches the formatter's output for a known value.